The attribute-value code reports failures by setting raw negative errno numbers such as -13102, -13105 and -13114 at dozens of throw sites. Other classes in the gator module use the same kind of bare literals. Nothing in the code says what each number means, so a reader has to remember it, and a typo in one digit would go unnoticed. I want every errno set here to be referenced by a meaningful name, with exactly the same numeric values as today. Callers that check errno must see no difference.

Each failure branch in AttributeValue calls getICS().SetErrno with an integer literal before it throws an AssetException. Three values appear. -13102 is used for attribute problems: a multi-valued attribute where only a single value is allowed, an unknown attribute from getFastData, editing method 1 (which is not supported for flex assets), and a non-zero storage method on the inherit paths. -13105 is used whenever extIDColumn is null for an externally stored attribute. -13114 is used when the query against the external table returns no data. The meaning of each number lives only in nearby comments and in the message keys passed to XcelErrorCode.translate, such as "FlexAssetRemoteMultiple", "FlexAssetRemoteIllegal" and "FlexAssetUnknownAttribute".

My plan is to route every one of these calls through named int constants in the gator util package, which already supplies Properties to this file, and to add the import. The names I'll use are attributeError for -13102, illegalExternalOperation for -13105 and noExternalRow for -13114. I'm choosing named constants over a helper that both sets errno and throws. The throw sites differ a lot: some pass a null arg list, some pass only attrid, some also pass assetid, and some overwrite vlist first. A combined helper would bend all of that, while a plain constant leaves each code path exactly as it is.

The same cleanup has to cover the other places in the module that set these errnos. AssetSet uses -13100 when the commerce context fails and -13102 when an attribute lookup fails. SortAttrs uses -13102. AttributeIndex and PageManager use -13104 when an attribute has no rich-text engine. CartSet uses -13110 when a cart is missing. GroupMgr uses -13113 for circular parent structures. For those I'll use commerceError, noIndexForAttribute, noSuchCart and circularParentStructure. FlexGroupManager is the important one. It does not set -13113; it reads errno back and compares it with != -13113 to decide whether to undo a half-added parent link. That comparison has to use the same constant, and the value must match exactly. Otherwise the cleanup branch would run, or be skipped, in the wrong cases.

The main risk is a value mismatch. The constants must keep the same sign and value as the literals they replace, and they must be compile-time int constants so that SetErrno and the comparison behave as before. Anything outside Java that checks for -13102 and similar numbers keeps working only if the values do not drift. Several comments still quote the numbers, for example "Errno -13105 is set" and the GroupMgr note that -13113 survives getAttributeName. These stay accurate as long as the values are unchanged, so I'll leave them. I'm also not touching ordering: errno is still set before getAttributeName or translate runs, exactly where it is today.

I have to be careful not to fold cases together. Every site that used -13102 maps to attributeError, and every site that used -13105 maps to illegalExternalOperation. The single -13114 site maps to noExternalRow. None of the current codes changes, even where a branch's meaning might suggest a different one, for example editing method 1 being reported as an attribute error.

For tests, I want a check that pins each named constant to its literal value: -13100, -13102, -13104, -13105, -13110, -13113 and -13114. That turns an accidental renumbering into a test failure. Beyond that, it is worth driving one representative path through each family and asserting the errno left on the ICS after the AssetException: a null extIDColumn, a multi-valued external attribute, and a missing external row. It is also worth checking that FlexGroupManager still skips removeImmediateParent when the circular-structure errno is set.